The Instagram/Kakao share action still routes its user-facing messages through the view model's old `postToastEffect` entry point. The view model's toast API has moved, so this action needs to keep showing its toasts through the current entry point. Sharing behaviour itself stays the same.

In `ShareToInstagramAction`, both branches of the `variant` switch pass `activity.viewModel::postToastEffect` as the toast callback. Variant 0 binds it to `showToast` next to the package-manager lookup. The other variant passes it straight into `shareImageToKakao`. The view model now exposes `showToast` as its toast entry point, so these references need to follow it. Other files are being realigned to relocated state types at the same time. I'm keeping the `(String) -> Unit` function-reference shape rather than adding a wrapper lambda. That leaves the callback type unchanged for `shareImageToKakao`, and everything else in the action can stay as it is.

Nothing else in this file changes. A null `uri` still does nothing in either variant. Only NameNotFoundException counts as not installed, and any other lookup exception still propagates. I still need to check that `showToast` on the view model takes a single String and returns Unit, or the references won't compile. A test should confirm that a toast-triggering path in each variant calls the view model's `showToast` with the expected message. It should also confirm that a null `uri` produces no toast.